Several identifiers across the Android client carry misspellings or meaningless names, such as getMouseDeivceID, setDisplayDiemsions, reloadloadUSB, finalButtdnState and arg0..arg3. They make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In MouseHandler, the method that builds the button mask collects MotionEvent's primary, secondary and tertiary bits, plus the back-key right-button flag, into a local named finalButtdnState. The accessor for the tracked mouse device is spelled getMouseDeivceID. Both are plain typos. The local only needs a rename inside the method. The public accessor is called from MainActivity's key-down and key-up back-key checks, so those two call sites have to change along with it. I'll rename the method rather than add a correctly spelled alias. Keeping an alias would leave the misspelling in the code, and as far as I know nothing outside the app calls it.

The same cleanup covers the other names. setDisplayDiemsions in DisplayPanel becomes setDisplayDimensions, and every MainActivity caller changes with it. reloadloadUSB becomes reloadUSB, and its callers still need a look. The LoginActivity listener parameters get descriptive names. There is no logic to test here. A compile of the whole project would confirm every reference was updated, and the existing back-key and button-mask behaviour should stay identical.